A progress dialog shown with a timeout sometimes misbehaves. The timeout can end up watching a stale or missing dialog instead of the one just shown. If the dialog is hidden early and a new dialog without a timeout is shown, the old timeout can still fire and dismiss the new one. Separately, when this base activity is destroyed, the activities hosted inside it are never told to shut down. Timeouts should only ever affect the dialog they were set for, and hosted activities should be torn down with their host.

Right now `showProgressDialogCancelByTimeout` calls `showProgressDialogNotCancelable` and then, on the calling thread, cancels any previous `timer`, creates a new daemon `Timer`, and builds a `DialogTimeoutWatcher` around `progressDialog`. If `showProgressDialogNotCancelable` creates the dialog by posting to the UI thread, which is probably the case, then `progressDialog` may still be null or the previous instance when the watcher captures it. I want to move the timer setup into a `runOnUiThread` runnable. A runnable posted from a background thread then queues behind the dialog creation. On the UI thread both run straight away, in order. The `time` parameter has to become final for the anonymous class. The zero and negative handling stays as it is, with negative times falling back to `DEFAULT_TIME_OUT`.

The second issue is that `hideProgressDialog` leaves the timer alone. A pending watcher can then outlive the dialog it was meant for and dismiss whatever dialog is showing when it fires. Cancelling `timer` at the top of `hideProgressDialog` fixes that. Cancelling a timer that is already cancelled is harmless, so I don't need to null it out. The method's `synchronized` keyword no longer covers the work done inside the runnable. Since all timer setup now happens on the UI thread, that seems acceptable, but it is worth a second look.

Third, `onDestroy` never forwards destruction to `localActivityManager`. I'll call `dispatchDestroy(isFinishing())` when it is non-null.

Tests should check three things. The watcher dismisses the newly created dialog after the timeout. Hiding and then showing a dialog without a timeout leaves the second dialog up past the old deadline. Hosted activities get destroyed along with the host.